The PDF manager fragment is hard to maintain. Its lifecycle overrides, menu handlers, search listener and helper calls use short, unclear names instead of the standard Fragment, SearchView and Gson names, so it is hard to tell whether the framework calls them at all. It also reads its default storage folder from a separate config value and imports PageSize from a different package than the rest of the app uses. The fragment should use the standard callback and API names, take its default folder from the same source as the other screens, and keep its current behaviour.

Right now the fragment overrides methods called E0, y0, U0, Y0 and b1. It calls helpers named o(), a0(), S1() and H1(). Its SearchView listener implements a(String) and b(String). Paths are serialized through com.c.d.e_2, with a com.c.d.x.a_2 type token. From the bodies, these map cleanly onto known APIs. E0 sets up prefs, so it is onCreate. y0 turns on the options menu, so it is onActivityCreated with setHasOptionsMenu(true). U0 switches on item ids, so it is onOptionsItemSelected. Y0 looks up show_all_pdf, so it is onPrepareOptionsMenu. b1 does the first-resume scan, so it is onResume. o() is the context, a0() is getString, and H1() is the activity that owns the ViewModel, so requireActivity(). a and b are onQueryTextSubmit and onQueryTextChange. The serializer is Gson with toJson and fromJson, and the type token is TypeToken with getType().

I want the real names mainly for correctness. An override only means something if its name matches what the framework calls. If onResume or onQueryTextChange is under some other name, I can't tell from reading whether the first-resume scan or the search filter ever runs. With the standard names, @Override proves the match at compile time.

I keep the meaning of each call unchanged. getContext() replaces o() everywhere, including the casts to DocsActivity in the FAB click listener, and the comment there still says the host must be a DocsActivity. The ViewModel stays scoped to the activity through requireActivity(), so PdfFileViewModel is still shared with the host and not tied to this fragment. The Gson format has to stay byte-compatible with what is already stored under "pdfFilePaths". Both the writer in the observer and the reader in loadSavedPdfPaths switch together to plain Gson, so they stay symmetric. When nothing has been saved yet, jsonString is null. Gson's fromJson should probably still return null in that case, as before. Whoever calls loadSavedPdfPaths already has to handle that, and this change doesn't alter it.

The dialog builder from com.a.a.f_2 is a different matter. Its methods x, h, t and o and the b() build call are unclear, but they belong to that library's own API. I can't map them to anything with confidence, so I leave them alone. The same goes for com.a.a.b_2.

Two imports move as well. PageSize now comes from com.ixletra.util, next to PageSizes and PdfMaker. That probably means the class is relocated elsewhere in the project, and I need to check that nothing still imports the old package. The default folder name drops AppConfig.defaultFolder and uses DocsActivity.scanezyFolder. FolderCreator.storageFolder and the new HomeFragment read "storage_folder" with that same default, so every screen now agrees on where scans live when the preference is unset. One difference remains: this fragment still uses mkdir, while FolderCreator uses mkdirs. I'm not changing that here, and the existing comment about mkdir still holds.

To test this, I would check four things. The first onResume triggers a storage scan and writes "pdfFilePaths", and later resumes only reload from preferences. A list saved before the change still loads. Typing in the search view filters the adapter. With "storage_folder" unset, the storage folder resolves to DocsActivity.scanezyFolder, the same path FolderCreator returns. The options menu should also still hide show_all_pdf on Android 11 and above.